The player adapter and its abstract base describe many methods with parameter names that say nothing or say the wrong thing: `flag`, `mask`, `guard`, `array`, `caps`, `tab0`/`tab1`, `cmd1`/`cmd2`, `level` for a camera, `profile` for a `MediaInfo`. The two classes also disagree with each other, for example `trackId` against `type` in `sendCmdData`. Readers have to trace calls into native code to learn what each argument means. I want every parameter named for what it carries, with the same names in both classes and comments that match. Runtime behaviour must not change.

The adapter is a thin layer. Almost every method forwards its arguments unchanged to a static native call on `AcsPlayer`, `AcsConfigEx` or `AcsStatistic`. The rest are stubs that return 0 or do nothing, such as `sendFrame`, `sendCmdData`, `sendVideoStream`, `sendFile` and the `perfReport` overload that takes longs. The only real logic is in `perfReport(int, AcsPerf, int)` and `perfDrop`. Each stamps the current NTP tick into `perf.ticks` from the given index while that index is below 9. `perfReport` then reports under the first argument. `perfDrop` first records the starting index in `perf.dropTab` and ends with `perf.reset()`.

The trouble is purely in how this reads. `pauseByTrackId(boolean flag, int mask)` calls its second argument a mask even though the method name says it is a track id. `reqProfile(int guard)` and the comment in `play()` describe a "guard" where the native call takes a profile number. `cameraOpen(int level, MediaInfo profile)` and `microphoneOpen(MediaInfo profile)` reuse "profile" for a media description. `sendStream` and `sendFrame` call the track id `caps`. In `submitFile(int cmd1, String cmd2, String path, int type)` the names `cmd1` and `cmd2` are unclear and hide what each position means. The abstract base adds its own drift: `sendCmdData(String data, int trackId)` in the base against `sendCmdData(String msg, int type)` in the adapter, `tag1`/`tag2`/`mediaFeature` against `userLevel`/`retry`/`idle`, and `reason` in `perfDrop` for what the body treats as a tab index.

My plan is to rename parameters only and keep every position and every forwarded call exactly as it is. Java parameter names have no effect on overriding, callers or the native bindings, so this cannot change behaviour. I am not reordering anything in `submitFile` or elsewhere, even where a different order would read better. The order is what the native side expects, and existing callers pass arguments by position. I also considered leaving the names alone and adding Javadoc. I am not doing that, because the misleading names would stay in every IDE hint and stack frame, and the base and adapter would still disagree.

I am choosing the names from how the values are used. `tab` in the perf methods is the index where stamping starts, and `trackId` is what reaches `AcsStatistic.nativeReport`. `start` and `last` match the base's long overload. `realSize`, `width`/`height`/`mediaFormat` and the `sendFile` names (`isAsync`, `srcLocalFile`, `dstRemoteFile`, `jobId`, `customMsg`) go into the base and the adapter together so the two agree. For the `submitFile` slots (`type`, `path`, `filename`, `flags`) and `cameraId` in `cameraOpen`, I still need to check the native declarations, so I do not swap one wrong meaning for another. The same check applies to `userIds` in the room calls and `group` in `setProfileGroup`.

Beyond the base's statistic, passby and `setCameraCallbackInterface` signatures, any other subclasses of `IPlayer` still need a look. Keeping their names consistent is worth doing, although the compiler does not require it. The comment in `play()` changes to match, so it now says `reqProfile` passes the caller's profile.

Since nothing should behave differently, tests should pin down the current behaviour rather than anything new. `perfReport` should fill `ticks` from the given tab through index 8, leave earlier entries alone, and report under the track id. `perfDrop` should set `dropTab` to the incoming tab before the loop runs, then reset. A tab of 9 or more should stamp nothing. The stubs should still return 0.